The camera renderer no longer builds against the current helper classes. It still calls the planner, projection and smoothing helpers by names they no longer have. Other code now expects the renderer to answer camera queries such as distance, field of view, eye point, target and levels, and to accept a camera position, but the renderer has no such members. I want the renderer to compile against the current helper APIs and expose those queries, with no change to how it picks a mode, projects points or smooths motion.

Today `onSizeChanged` asks the planner for a mode with `computeMode(this)` and fetches `getStateSource()`. The motion filter projects the previous and current snapshot target points through `CameraUtils.project`, reusing `filter.projected` and reading x and y before the second call overwrites them. It then scales the deltas by a rate and feeds each one through `SmoothingFilter.smooth(sample, previousVelocity)`. `projectTo` also calls `CameraUtils.project`. Those names have moved. Projection is now `projectToScreen`, the smoothing step is `blend`, and the planner exposes `applyTo` and `getState`. The fields the filter code reads (`stationary`, `projected`, the deltas and velocities) now live on `SmoothingFilter`, and `FrameSnapshot` carries `position` and its size, mode and density fields. So my edits here are renames only, keeping the argument order and the order in which the projected values are read.

The second need comes from the other direction. Callers now ask the renderer for `getCameraDistance`, `getFieldOfView`, `getFieldOfViewScale`, the inverse view-projection matrix, the eye point, the target (into a `Box`, or as x and y), the primary and secondary levels, and `setCameraPosition`. I'm adding these as public members so those calls resolve. For now they return fixed defaults: zero, null, or nothing. That matters. In `CameraUtils` the distance ratio divides `getCameraDistance()` by `getDistanceTo(position, true)`, so a zero distance gives a zero ratio, and callers of the null-returning getters will fail if they dereference the result. Every caller needs a look before anything relies on these values. Filling them from real camera state is separate work.

I'm keeping the existing calls and not adding forwarding methods under the old names. Aliases would leave two names for one operation, and the helpers have already settled on the new ones. I still need to confirm that `getDistanceTo` and `getMatrix`, which `CameraUtils` and `ScaledOverlay` now call on the renderer, exist on it or on `BaseRenderer`.

Tests should pin down that `projectTo` still writes `out` from the scratch values even when projection fails, and returns the projection's success flag. They should check that the velocities move the same way as before for a known sequence of snapshots, and that `onSizeChanged` applies the planner's mode and state when a planner is set and leaves them alone when it is null.